The data binding classes look up view ids through `R.IdResources` when they fill their `sViewsWithIds` tables. The project's standard Android id resources live under `R.id`, so these references don't resolve to them, and the bindings can't build. The id tables in every binding class should point at the real `R.id` resources. The slot numbers must stay exactly as they are.

Each binding class has a static block that fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. In `RawItemManageOrdersBinding` the ids `llMainItemManageOrders` through `rvItemManageOrders` map to slots 1 to 7. The comments stress that the constructor's casts depend on those slot numbers. The keys are all written as `R.IdResources.x`, which is unclear and probably doesn't match the generated `R` class, where view ids sit under `R.id`. Other fields in the same blocks already use `R.layout.toolbar`, so `R.id` is the consistent choice. I'd rather fix the references than add an alias class named `IdResources`.

The fix changes only the qualifier. Every slot value, including tvStatus at 5 and the price at 6, stays the same, so the casts elsewhere in each class still line up. The same substitution is needed in every other binding class that uses this pattern, such as the fragment, dialog and item bindings. A repository-wide search for `R.IdResources` should find any that remain. A build that compiles, plus inflating a binding and checking that each field is the expected non-null view, would catch any slot that is mismatched.